On the moment screen, a teacher can tap the student selector and pick a group such as "Writers". The app remembers that pick. If the teacher then deletes that group under class management and returns to the moment screen, tapping the selector should not try to reopen the deleted group. It should open the class list, where the remaining groups, such as "Readers (1)", appear. At the moment a stale pick can point at a group that no longer exists, which leaves the teacher on a dead end. We want a test that pins the correct behaviour.

The class-management test already has a scenario that adds a group. It clicks "Add group", types a name into et_group_edi_cls_name, opens ll_group_edit_choose, picks a child and submits twice with toolbar_submit. Those six steps are written inline. The new scenario needs two groups, "Readers" with Ava Brown and "Writers" with Zoe Martin, so copying the steps twice more would bury what the test is about. I will pull them into a small private static helper that takes the driver, the group name and one child. The existing test will call it too, so both paths go through the same steps.

The scenario follows the route a teacher takes. Open the menu, go to manage class, then to the group list, and add both groups. Go back home, open the moment screen, tap selectStudent and pick "Writers". Picking is done by finding the "Writers (1)" text, going to its parent row and clicking the row's iv_select, because the row's selection control is a separate view from the label. Then settle, go home, return to manage class, open "Writers", delete it, confirm, and go back to the moment screen. The suspected cause is that the moment screen keeps the last picked group and jumps straight into it when the selector is tapped, without checking that the group still exists. Where that state lives, and how it should be dropped or checked when a group is deleted, still needs a look in the app code.

The assertion should fix two things. First, tapping selectStudent must land on MomentClassListActivity; checking the activity type returned by the click shows that the app did not reopen the deleted group. Second, the texts must include "Readers (1)". That proves the surviving group is still listed with its count, so the fix does not simply clear everything.

One edge case is that only the picked group is deleted while another group stays, which rules out an approach that treats "no groups" as the signal to fall back. The test relies on the existing openMenu and confirm helpers. It imports View for the parent lookup and MomentClassListActivity for the type check. Nothing else in this file needs to change.